Binding code calls text, visibility, image, fee and status setters through several separate adapter classes: TextViewAdapter, TextBindingAdapter, ImageBindingAdapter and AppBindingAdapters. Finding which adapter backs which attribute is confusing. The setters should live in one adapter class, and bindings should behave exactly as they do now.

In the transfer screen binding, the 14L dirty-flag branch sets sellFee, moneyText and discount with TextViewAdapter.setText. It sets feeTypeText with AppBindingAdapters.setFeeText, which takes the raw feeTypeValue and sellFeeValue rather than a formatted string. Other bindings reach similar setters through TextBindingAdapter, ImageBindingAdapter and AppBindingAdapters. The same attribute therefore resolves to different classes in different layouts. ViewBindingAdapters already holds the AdapterView, ViewPager and RecyclerView adapters, so I merge the rest into it rather than creating yet another class.

Here I only repoint the four calls to ViewBindingAdapters and leave the arguments and the flag condition untouched. The merged setText skips identical content and treats null as empty, so a two-way input keeps its cursor. setFeeText needs the same signature and output as before, which I still have to check. Every other binding that uses the old classes must be updated too. A test should check that the fee label and the text fields still show the same values after a rebind.